The Hilt activity component has confusing bits that make the code harder to read and review. The view model name list lives in an anonymous holder whose field has a one-letter name. Every use of it goes through a raw List cast. Each binding-inflation helper copies the LayoutInflater into a second local for no reason. Please tidy these spots so the code reads plainly. Behavior must stay exactly the same: the same set of view model names, the same emptiness and duplicate handling, and the same inflation and missing-view errors.

Right now getHiltInternalFactoryFactory builds its view model names in an anonymous Object holder. Its field is called c and is declared as List<Object>. Every access then wraps it as ((List) builder.c). That happens for both add calls, the isEmpty check, the size check, and get(0), and in the multi-name branch it is also copied into a raw local called keys before going into a HashSet. The field is already typed as a List, and `var` keeps the anonymous type, so the member can be reached directly. The casts do nothing except hide that fact and add raw-type noise.

My plan is to rename the field to names, since it holds view model class names, and drop every cast. The branches then read directly off builder.names. I also want to drop the keys local and pass builder.names straight into new HashSet<>. I'm keeping the anonymous holder and the ArrayList with initial capacity 3 rather than reshaping it into a plain local List or Set.of(...). A bigger rewrite could change the set behavior. The three-way split exists for a reason: emptySet for none, singleton for one, and an unmodifiable HashSet copy for more. The HashSet copy quietly merges duplicate names, which Set.of would reject with an exception. Keeping the structure means the edge cases stay as they are.

The same kind of noise shows up in the inflate helpers: inflateCameraBinding, inflateFullScreenBinding, inflateAddLanguagesBinding, inflateMainBinding and inflatePreMainBinding. Each fetches context.getLayoutInflater() into inflater, then assigns it to layoutInflater and inflates through that. The second local is a plain alias. I'll inflate through inflater directly, with the same layout resource, null parent and attach false. The findChildViewById checks after it stay as they are, so the first missing id still throws NullPointerException with that id's resource name. No other helpers should need touching for this, though it's worth a quick scan of the rest of the file for the same alias pattern.

Edge cases matter mostly for the set. With two names added, the else branch runs and the result holds both. If someone later removes one, the singleton branch must still return that name. If a name is added twice, the copy must still collapse it to one entry. None of this depends on the field's name, only on the list contents, so the rename is safe in that respect. The comment about matching ViewModelProvidersMap.getHiltViewModelMap() keys still applies. I won't change the strings, so nothing there needs to move.

Since `var` gives the holder its anonymous type, builder.names stays reachable without a cast. Without the casts, add, isEmpty, size and get all go through List<Object>. Collections.singleton then takes the Object from get(0), new HashSet<>(...) takes a List<Object>, and set is still declared as a raw Set, so the assignments should compile as before. I'll confirm it builds.

For tests, I'd pin down that getHiltInternalFactoryFactory exposes exactly the two view model class names, MultiTransHistoryViewModel and TransHistoryViewModel, and that the returned set rejects modification. For the inflaters, a Robolectric-style check would do: each binding inflates its layout with a detached root, and a missing required view raises NullPointerException naming that view's id. Both checks should pass unchanged before and after this cleanup.